FbMqtt keeps references to two AsyncTask instances that nothing ever reads again: the result of the switch task it starts, and the IP-address lookup task. These unused locals trigger compiler or lint warnings and add clutter. The wanted outcome is the same behaviour without the dead variables.

When a host matches, FbMqtt creates a SwitchTask and assigns the result of execute (the host part before the colon, plus mqttCallback) to a local called switchTask, which is then ignored. After the MessageObservable is created during subscribe, it also builds a getIpAddress into a local getIP, calls execute(true) on it, and never touches it again. Neither task is cancelled, queried for status or passed anywhere, so the locals are unused. The wildcard generic type on switchTask is probably also what draws a warning.

I'll call execute directly on the new instances and drop both locals. Execution order, arguments, found = true and completion.call() all stay as they are, so runtime behaviour doesn't change. If something later needs to cancel these tasks, a field would be needed, but nothing relies on that now. There's no new logic to test, so a build with no new warnings and an unchanged subscribe/switch flow is enough to confirm it.